In the placement branch of ActionLambda's invoke, the placement scope and the placeable are still typed with opaque names (w0_2, x0_2). Placing goes through a static-looking call preceded by a bare null check. The branch should read clearly as "place this placeable at the resolved start/top offset", with the same behaviour.

In case 7 of the switch, fn_param is cast to w0_2 and capturedSecond to x0_2. The start offset is resolved against the density's layout direction, and the top offset is read as is. Then placementScope.getClass() serves only as a null check before a static w0_2.c(placeable, offsetStart, offsetTop, 0.0f). That hides that this is just placing a child at an offset. The other files in this change probably give these types readable names, Placeable.PlacementScope and Placeable. So I retype both locals and call placementScope.place directly. The instance call still throws on a null scope, so dropping getClass() loses nothing.

I keep the offset math, the 0.0f z-index and the returned result as they are. The density and p0_2 casts stay untouched. I still need to confirm that place on the renamed scope has this exact (placeable, x, y, zIndex) signature. A test should pin a non-zero start offset under both LTR and RTL plus a top offset, and check that the child lands at the same coordinates as before.